The tag screen (MorTagActivity) has no way to load the works for a single tag from the server one page at a time. When a user taps a tag, they should see that tag's works, each with its title, cover and link, and more should load as they page through. Without this, tag browsing shows nothing useful.

HttpRequest already holds a set of fetchers that build a URL, call HttpUtil.getText, retry up to MAX_REDIRECT_COUNT times while the text comes back null, and return null if it never arrives. Otherwise they clear a shared list field and refill it from the JSON. I want the same shape for tag works. The page goes into the URL as "?page=N", and the query goes in as the name argument, which the caller builds as "searchkey=" plus the tag. The reply's "list" array maps to SearchTagWorks objects with mid, murl (from "click"), title and coverURL (from "cover"). The results go into searchTagWorksItems, which I probably still need to declare next to the other list fields if it is not there yet.

I am choosing to follow the shared-list rule instead of returning a fresh list. That matches the sibling calls, but it means the caller gets the same object back each time, and it is emptied on the next call. MorTagActivity has to copy or append the items before it asks for the next page. I should check how it handles that. A null return means the network failed, and an empty list means there are no results. A test should pin down that difference, along with the field mapping and the "?page=" suffix.